The application object's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what the method returns, yet nearly every screen and several job tests call it. I want the accessor to have a clear name that says it returns the current user, so new code is easier to read and write, with no change in behaviour.

In this activity the invite code shown on screen and the nickname put into the invite URL are both read through XApplication.getUser_2(). The same accessor is used in the login, first-login, profile, orders, messages, main and other activities, and in the job tests. The "_2" suffix carries no meaning and suggests there may be some other user getter, which makes every caller harder to follow. I'll rename it to getCurrentUser() and update every call site in the same change. The other choice would be to keep getUser_2() as a deprecated alias. But every caller is inside the project, so an alias only leaves two names for one thing.

Behaviour must stay exactly the same, including returning null when no one is logged in. MyFragment and MainActivity check for null, while this activity, FirstLoginActivity and MyOrdersActivity assume a user exists. So the rename must be a plain rename with no new checks. Any comments that mention getUser_2() need the new name too. I also need to search the whole project, including tests, for any leftover getUser_2 references. The existing job tests already read the nickname through the accessor, so once updated they show the rename compiles and returns the same user.